Several screens construct their multipart HTTP requests with bare integers for the method, 1 for POST and 0 for GET, explained only by nearby comments. That makes the verb easy to misread or mistype. Each call site should state its HTTP method by name, with no change in behaviour.

In this fragment, the request that loads pet shops builds a MultipartRequest with the literal 1 and a "method 1: POST" comment above it. The same pattern appears across the other activities and fragments. Some of them pass 0 for GET, and one comment describes queries as "method 0" against "1". MultipartRequest probably forwards this value to Volley's Request, whose Request.Method.GET and Request.Method.POST constants are the named forms of 0 and 1. Using them keeps the wire behaviour the same.

I'm reusing Volley's existing constants rather than adding a project-level enum or wrapper. They already have exactly the right meaning, and they line up with whatever MultipartRequest passes to its superclass. Here that means importing com.android.volley.Request and dropping the comment that the name now makes redundant. The same switch applies in the other files: comments that just restate the numbers are dropped, and the one that describes queries as "method 0" against "1" gets rewritten to say GET or POST. There is no logic to test. The only thing to check is that each call site keeps the method value it already had, so this POST stays POST.